The send-out request builder in PerfectSendOutViewModel is hard to follow. Its intermediate maps are called map1 and map3, which say nothing about what they hold. One is the full parameter set, including the receipt fields added when ownerType is "2". The other is the filtered set that actually goes to sendOut. Readers of this billing-related request should be able to tell from the names which map is which. The request itself must not change at all.

The method copies the base map into a mutable map, map1. When ownerType is "2" it adds is_receipt_payment to it. When isReceiptPaymentValue is also "1", it adds the billing type, monthly day, days and first price percent. It then copies every entry whose value is non-null and non-empty into map3 and passes map3 to mApi.sendOut inside viewModelScope on Dispatchers.IO. The names map1 and map3 hide this two-stage structure. The gap in the numbering also suggests a map2 that does not exist. I'll rename map1 to params and map3 to nonEmptyParams, so that each name says what the map holds and which one is sent.

I could fold the filter into a single filterValues call or build the map with buildMap. That would change the code's shape and the types it infers, though. The existing comments explain the null and empty-string handling at each step, and they would no longer fit. A pure rename keeps the behaviour line-for-line. The nested ownerType and isReceiptPaymentValue conditions stay as they are. So does the rule that both null and "" are dropped, and so do the dispatcher and the mSendOutData target.

Nothing else in this file refers to these locals, so the rename stays inside the method. The marker helper in MapUtils gets the same treatment, with lng becoming latLng. If there is a test, it should pin down the existing request. With ownerType "2" and isReceiptPaymentValue "1", all five receipt keys appear when they are non-empty. For other owner types, none appear. Empty values such as a blank remark are omitted.